The member-center level picker uses an adapter called AgentLevelAdapter2. The name says nothing about what the class does, and it is easy to confuse with AgentLevelAdapter, which feeds the menu grid next to it. The class should get a name that describes its role as a single-selection level picker, so readers of the member-center screens can tell the two adapters apart.

AgentLevelAdapter2 is a BaseListAdapter of Agent_Level_Bean. It highlights one row, keeps a selectedPosition that starts at 0, and changes it through setSelectedPosition. Its class comment already describes it as a level picker; only the numeric suffix hides that. Member_Center_Fragment holds it as agentAdapter next to menuAdapter, which is an AgentLevelAdapter. That pairing is where the ambiguity bites. Member_Center_Activity uses it the same way for agentGrid. I am naming it AgentLevelSelectAdapter, which says what the comment says. I am not merging it into AgentLevelAdapter, because the two serve different grids and merging would change behaviour. This is a rename only.

The class moves to a file under the new name, with the class declaration and constructor renamed to match. Both callers need their import, field type and constructor call updated. The calls keep the same context and list arguments, and the else branch still calls setData. No layouts or other resources should refer to the class by name, but I should grep for any remaining AgentLevelAdapter2 references before finishing. Nothing changes at runtime, so a successful compile of both screens is the real check. A quick look at the VIP grid should confirm the first level is still highlighted by default.